ThemeInviteDialog still imports and uses opaque helpers: `a1` for the constructor's non-null marker and `rg2.f().q(...)` to post the invite-success event. That makes the code hard to read and keeps it on wrappers the rest of the app is moving off. It should use the standard AndroidX annotation and the EventBus library directly, with unchanged behaviour.

Today the dialog marks its BaseActivity parameter with `@a1` and, after a successful join, posts `InviteSuccessEvent` through `rg2.f().q(...)` before dismissing. Other classes are moving to `androidx.annotation.NonNull` and `org.greenrobot.eventbus.EventBus`. In those classes `rg2.f().v(this)` becomes `EventBus.getDefault().register(this)`, `rg2.f().A(this)` becomes `unregister`, and `@yg2` becomes `@Subscribe`. From those pairings I read `rg2.f()` as the default bus, which makes `q` its post call. I'll swap the two imports and turn the call into `EventBus.getDefault().post(new InviteSuccessEvent())`. I'm keeping the plain static accessor over any new wrapper to match the neighbouring files.

The main risk is delivery. Posting only reaches subscribers registered on the same bus. Any `InviteSuccessEvent` listener still registered through `rg2` would probably stop receiving it, so the other subscribers need a check to confirm they have moved too. A test should confirm that a subscriber registered on the default EventBus receives `InviteSuccessEvent` once the join succeeds, and that the dialog still dismisses afterwards.